The boot-check row's clock shows a hardcoded "오전" in front of the locale's own AM/PM marker, with a 24-hour hour. Afternoon times therefore read wrong or doubled. It should show a 12-hour time with one correct Korean half-day marker. Text in the shared local text style is also near-white and hard to read, and should be dark.

In `BootCheckRow` the time text is formatted with the pattern "HH:mm:ss 오전 a" under `Locale.KOREA`. The literal "오전" always appears. The `a` token then adds the real marker, which for Locale.KOREA is probably 오전 or 오후. At 3 PM the row would show something like "15:00:00 오전 오후": a 24-hour hour, a wrong fixed morning label, and a second marker. The nearby comment already says the `a` token supplies the half-day marker. The fix is to drop the literal and switch to `hh` so the hour is on a 12-hour clock, giving "hh:mm:ss a". I keep `a` rather than hand-picking 오전 or 오후, because the locale handles that. A test or preview should check noon and midnight, where `hh` gives 12, and one morning and one afternoon time.

Separately, `localTextStyle` uses `Color(0xFFF3F4F4)`, which is almost white. It is probably unreadable on the light backgrounds these rows use. I change it to `Color.Black`. Anything that explicitly overrides the colour, like the time text's `0xFF6E6E6E`, keeps its own colour. Any place that relies on the default should still get a quick look in the previews.